The BLE "user disconnected" flag is called connectingFlag, and the page-initiated connect entry point is called connect2. Neither name says what it means. Readers of the reconnect logic take the flag for "a connect is in progress". The flag and the entry point should be renamed to match their real behaviour.

In DeviceBridge, a connect request from the page calls bleManager.connect2(address), and the user-disconnect path sets connectingFlag to true before resetting the queue. BleManager's own doc comment says this flag marks a deliberate user disconnect that blocks auto-reconnect and that connect2 clears it. The reconnect code reads it the same way: canReconnect bails out when it is true. ReconnectFlowCollector stops the reconnector on Disconnected when it is set. But the Bluetooth-on branch names its local alreadyConnecting, and its comment speaks of "no connect in progress". That is exactly the misreading the name invites.

I'll do a pure rename: userDisconnected (with userDisconnectedReadOnly) and connectFromPage. I'll update the comments and the misleading local to match. Behaviour doesn't change. Every read and write keeps the same sense and order, so tests should confirm that a user disconnect still suppresses reconnect and that a page connect still clears it. Because the fields are @JvmField, Java callers break at compile time, which helps. I still need to check string or reflective references elsewhere in the project.